The string helpers mangle input when the filter or delimiter text sits at the start or repeats back to back. Escaping quotes in "'O''Neil" drops the leading quote and merges the doubled one. Replacing "%" in "50%%" yields only one replacement, and a lone "%" yields two. Every occurrence should be handled exactly once, wherever it appears, because these results feed escaped and encoded text where a lost or extra character corrupts the value. Separately, the timestamp from getDate uses a 12-hour clock with no AM/PM marker, so morning and evening times look the same. It should show 24-hour time.

Right now escape and replace both feed the string to a StringTokenizer with ftr or del as the delimiter argument. That has two effects. It treats the argument as a set of single characters, not as one substring. It also never returns empty tokens, so adjacent delimiters collapse and a leading one disappears. The code patches over this. It checks whether the string ends with the delimiter and re-adds one, and in replace it also checks for a delimiter at index 0. Nothing restores the collapsed middle occurrences, and escape never restores a leading one. A string that is only the delimiter gets counted twice in replace, once by the start check and once by the end check, so "%" comes out as "%25%25". "'O''Neil" escapes to "O\\'Neil", and "50%%" becomes "50%25".

I could add more special cases to the tokenizer loop, but that keeps the character-set behaviour and adds more fragile bookkeeping. String.replace with CharSequence arguments already does what both methods claim to do. It replaces every literal, non-overlapping occurrence from left to right, with no regex interpretation. So I'll use replace(ftr, dlm + ftr) in escape and replace(del, rep) in replace. I'll avoid replaceAll, because "%", "\\" or "'" combined with a regex would need quoting. The indexOf guard and the null handling stay as they are. I'll update the comments to match.

Cases I want to keep working: "a'b'" must still become "a\\'b\\'", and "%50%off%" must still become "%2550%25off%25". Both follow from plain substring replacement. An empty ftr or del passes the indexOf check, and String.replace then inserts text between every character. That probably still needs a look, though it isn't what I'm fixing here. Once both methods stop using StringTokenizer, I should check whether anything else in the class, such as remove, still needs the import.

For getDate, "hh" gives 12-hour hours and the pattern has no AM/PM marker, so switching to "HH" makes the time unambiguous. Tests should pin "'O''Neil" giving "\\'O\\'\\'Neil", "50%%" giving "50%25%25", and a lone "%" giving "%25", alongside the existing cases.